The StartApp Robolectric test launches the stub server itself by shelling out to python3, so it only works where Python is installed. It also races the server's startup with a polling loop. The test should get a working stub server without an outside interpreter, and should stop it cleanly afterwards.

Right now start() checks whether something is already listening on PORT by opening a Socket to 127.0.0.1. If nothing is, it spawns python3 stubs/server/serve.py with inheritIO. It then polls up to 100 times with 50 ms sleeps until the port answers, and in the finally block it destroys the process, but only if it started it. This ties the test to a Python install on the machine and to a relative script path. It also lets the test go ahead silently if the server never comes up within the polling window. The "something else is already listening" branch can quietly hide a stale server.

I want to hand all of this to a StubServer helper with start(PORT) and stop(), so the test just brackets its body with them in try/finally. That means the isListening helper, the Socket import and the sleep loop all go away. StubServer probably needs to be written or checked so that start blocks until the server is bound. It should also handle a port that is already taken. A test should pin down that the launched activity still reaches the stub on PORT, and that stop runs even when the launch fails.